The app's dependency wiring builds the same signed-in user's Moshi Retrofit client in several separate places. There is one shared instance for subscriptions, a private duplicate for the home and discovery screens, and a fresh client built inline for the change-password screen. Each copy creates its own HTTP client with the same stored-token logic. That wastes resources, and it means a change to how user-authenticated calls are configured has to be repeated in every copy or the screens drift apart. The goal is one shared authenticated Moshi client used by every screen that needs it, with no change in what those screens can do.

The application component builds the signed-in user's Moshi Retrofit client in three ways. `userMoshiRetrofit` is a lazy property built from `HttpClients.moshiRetrofit(HttpClients.okHttp { storedToken() })`, and its comment ties it to the subscription screens. A private lazy `moshiRetrofit`, built by exactly the same expression, serves the home-discovery injections: `HomeSectionsFragment`, `SearchActivity` with its search, suggestion and trending APIs, `ContentProfileActivity`, `NotificationActivity` and `ContentPreferenceActivity`. `ChangePasswordActivity` builds a brand new client inline every time it is injected.

That gives at least two long-lived OkHttp clients, each probably with its own connection pool and dispatcher. The password screen adds a new client per injection. All of them attach the same token through the same `storedToken()` lambda, so they behave the same today. The risk is that anyone who later adjusts authenticated calls, say with an interceptor or a timeout, has to find every copy, and any copy they miss silently behaves differently.

I'll keep `userMoshiRetrofit` as the single instance and point everything else at it. I'll delete the private `moshiRetrofit` and switch its callers over. I'll also replace the inline construction in the change-password injection. I could keep the private one and delete the public one instead, but `userMoshiRetrofit` is already used by the subscription wiring and possibly by other code in the project, so keeping it avoids touching anything outside this class. I'll also make its comment describe what it is, a Moshi Retrofit whose calls carry the stored token, rather than tie it to one feature. Once it is shared, the `[subscription]` tag would be misleading.

On edge cases: because the token comes from a lambda, I expect it is read on each request rather than captured when the client is built. If so, sharing one lazily created client across sign-in and sign-out is no different from what the long-lived `moshiRetrofit` already does. That expectation depends on how `HttpClients.okHttp` uses its lambda, so I'll check it. The change-password screen is the one real behaviour shift. It used to get a fresh client each time and now gets the shared one. If `okHttp` read the token once at construction, that screen could end up with a stale token. This needs confirming before I rely on it.

I'll also look at whether anything else in the class reads `moshiRetrofit` beyond the injections I'm rewriting. Removing the property will break compilation anywhere it is still used, so the compiler will point to anything I miss. `NotificationPresenter` still takes its own `{ storedToken() }` lambda, and `ContentPreferencePresenter` still takes `{ storedToken() != null }`. Those are separate uses of the token and stay as they are. `profileApi` uses `gsonRetrofit`, which is a different client and not part of this consolidation.

A test should check that the injected APIs for change password, home sections, search, content profile, notifications and content preferences all come from the same Retrofit instance. It should also check that a request made after the stored token changes carries the new token, covering both the sign-in and the sign-out case. Running the injection for `ChangePasswordActivity` twice and confirming the same underlying client is reused would lock in the removal of the per-injection construction.